The summaries' hashCode needs a hash step for fields that are neither a UUID nor a double, such as strings, nested objects and nullable values. It also needs the double step under a name that fits the others. Without these, it cannot reproduce data-class hashing.

FragmentHelpers already has hash-step helpers of the form (x + i3) * multiplier. There is hashUuid for a UUID, addHash for a UUID that may be null (hashing as 0), and hashDouble for doubles. Nothing generic exists for an arbitrary field value. So a summary whose hashCode folds in a string or an object field would have to inline the arithmetic or misuse the UUID overloads.

I plan to add combineValue(Object, i3, multiplier), which uses the value's hashCode and hashes null as 0, matching addHash's null handling and the usual data-class field hash. I also plan combineDouble as a thin delegate to hashDouble rather than a copy, so the double semantics stay in one place and the summaries' hashCode reads uniformly. A test should check that a null value gives (0 + i3) * multiplier, that a non-null value uses its hashCode, and that combineDouble equals hashDouble for the same inputs. The callers in the summary classes probably still need a look.